The common dialog fragments' click handlers cast the clicked view to TextView, even though nothing uses the result. The casts serve no purpose. Each one is a way to crash if a button is ever swapped for a non-TextView view, and together they clutter every debounced click listener. Please clean these handlers up across the dialog package and the year/month picker. Keep the behavior the same: the 300 ms debounce, callback-then-dismiss ordering, and per-button flags.

In CommonImageDialogFragment, both tvLeft and tvRight use an anonymous View.OnClickListener with its own AtomicBoolean. getAndSet(false) lets one tap through and posts a reset on the clicked view 300 ms later. The accepted tap then does `(p0 as TextView).let { dialogData.onClickLeft?.invoke() }` and dismisses. The lambda never touches `it`, so the cast only adds a ClassCastException risk. The parameter name p0 is also unclear. The same dead cast appears in the sibling dialogs in several forms: a bare `(v as TextView)`, `view as TextView` in lambdas, and `val view = v as TextView` in YearMonthPickerDialogFragment. In each case it leaves an android.widget.TextView import that exists only for the cast.

I'll drop the cast and the `.let` wrapper and call the callback directly, still before dismiss(). I'll rename p0 to view, and remove the now-unused TextView imports. I'm not going to merge these listeners into a shared debounced-click helper, although the duplication suggests one. That would widen the change beyond tidying, and the per-button flags and comments would have to move too. I'll keep `view!!` as it is, since the nullable signature is unchanged. Comments inside the old `.let` block, like the one in CommonNoTitleCenterDialogFragment, move up with the call. A test should check three things: a single tap invokes the right callback once and dismisses, a second tap within 300 ms is ignored, and tapping one button doesn't block the other.